Measure lambdas and policies across the app still take a local `MeasureContext` type and size their layouts through `MeasureContext.layout`, rather than the real Compose `androidx.compose.ui.layout.MeasureScope`. The goal is for measuring code to use Compose's `MeasureScope` directly, so it matches the framework type and can interoperate with real Compose layout code.

In the height-constraining case of `MultiCaseLambda`, the lambda casts its first argument to `MeasureContext`. It then measures the child with constraints that give a min height of `heightPx`, and a max height of `heightPx`, or `Integer.MAX_VALUE` when the height equals 0. Finally it returns `MeasureContext.layout(scope, width, height, PlacementLambda)`. The same pattern runs through `ComposeContentLambda8`, `MeasurePolicyDispatcher.measure`, and `UiHelpers.measureLinear`. Because the wrapper type is separate from Compose's own, these scopes can't be handed straight to framework code. I'll import `androidx.compose.ui.layout.MeasureScope`, change the cast, and route the return through the static `MeasureScope.layoutDefault` helper, keeping the same width, height and placement lambda.

The measuring logic itself stays as it is: the zero-height case still leaves the maximum unbounded, and the placeable's size is passed through untouched. Every caller and signature that names `MeasureContext` has to move together, including the `MeasureStrategy.measure` override and `measureLinear`. Other files probably need the same sweep, which still needs a look. A test should check that a zero height gives unbounded max height, that a nonzero height pins the child to exactly `heightPx`, and that the reported size equals the placeable's size.